The two failure-reporting helpers on MarketDataRepository are named `report` and `report2`. From those names, nobody reading a call site can tell which request name a failure is filed under. Their names should state which analysis request they report, so that error attribution is obvious and easy to keep correct.

Today `fetch` branches on `analysisId`. The value -1 calls `getUserPortfolioAnalysis` and passes `repository::report`, which calls `onResponse` with "getAggregatedPortfolioAnalysis". Any other id calls `getPortfolioAnalysis` and passes `report2`, which uses "getPortfolioAnalysis". The only thing linking each helper to its label is the string it passes to `onResponse`. The comment in `fetch` has to restate this mapping, and a wrong pairing would not stand out. I am renaming the helpers after the label each one sends: `reportAggregatedAnalysis` and `reportPortfolioAnalysis`.

I could fold them into one function that takes the label as a parameter. I am not doing that, because `getBodyOrReport` receives a plain one-argument callback. Separate single-argument functions keep the method references clean.

Every caller needs updating. That means the comment in `fetch`, and TickerBatchFetch, which passes `report` for `getAssetsWarnings`. After the rename, that call visibly files a warnings failure under the aggregated-analysis name, which probably deserves its own look.

Behaviour should stay the same. A test should feed a failed response for -1 and for another id, and assert the call name that `onResponse` receives in each case.